Sessions against servers that split session and auth cookies across several Set-Cookie headers fail, because only one of those cookies is kept. There are two more problems. A request that never got a response can still lock in the app's connection type as MPW. Failover to the alternate server can also bounce back to the server that just failed when requests overlap. What's wanted is that every cookie is captured, that the connection type is decided only from a real response, and that retries reliably go to the other server.

Right now the response handling calls getHeaderField("Set-Cookie"), which returns only one value even when the server sends several Set-Cookie headers, so extractCookies sees one cookie and drops the rest. I'll walk the headers by index until getHeaderField(i) is null, and pass every one whose key equalsIgnoreCase "Set-Cookie" to extractCookies. Header 0 is the status line with a null key, so the comparison has to be written as the literal first, which handles that null. A test should return two Set-Cookie headers and check that both cookies get stored.

The connection-type check fires whenever connectionType is UNKNOWN. A failed connection leaves data empty, JSONObject rejects it, and the app gets stuck on MPW. I'll also require result.http_status != 0, so a request with no response decides nothing. A test should confirm the type stays UNKNOWN after a connect failure.

On failover, SessionManager currently toggles the shared theApp.useAlternateURL. If two requests fail on the same server, the second toggle sends traffic back to the dead one. So in the URL setup I'll record which server this pass actually used, in bAlternateURL, taken from theApp.useAlternateURL. SessionManager can then set the flag to the opposite of task.request.bAlternateURL, and repeated failures from one server leave it pointed at the other. Separately, SessionRequest's key parsing indexes [1] after splitting on parentheses, which throws on "()" or a word without parentheses. That needs a length guard that yields an empty key and so a failed result.